The teacher's marking screens and the student's homework screen use the same work layout. Right now each screen also shows the other role's title-bar controls and navigation buttons, so the screens are cluttered and confusing. Each role should see only its own controls, and the student flow from answering through the answer card to handing in should still work.

In BasePageActivity's view setup, I look up the teacher controls: btn_commit, btn_next_continue and btn_back. Nothing touches the student-only views in the shared do_work_layout, so the student title bar (back, test name, timer, page count, continue and commit), the previous / answer sheet / next buttons and the toolbar all stay visible on the marking screen. I'll hide each of these ids right after the teacher buttons are found. Some subclasses inflate a layout of their own that doesn't contain these ids, so findViewById can return null. I'll null-check each lookup instead of assuming every id is there.

DoWorkActivity has the mirror problem. It needs to hide btn_back, title, btn_commit and btn_next_continue. Those ids should always exist in its layout, so it doesn't need the null check. A test should drive the student path end to end: open a work from the pending list, answer a judge question and check that the answer is stored. Then open the answer card, hand in, and confirm the commit service runs and clears the stored answers. That would catch it if hiding a view broke the student's own buttons. It would also be good to check that the marking screens start without crashing.